The copy-and-paste test on the schema panel only copies a rectangle, so nothing checks that pasting a module works or that the pasted module keeps its name. The test should cover copying a module together with other objects, and its result should not depend on modules already built into the test home.

Right now the test clicks a rectangle, changes the corner size, copies, pastes and expects nine schema objects. Only the rectangle is selected, so module copying, which is the more involved path, goes untested. I will take the first entry of getSchemaModules as the source module and ctrl-click inside its bounds. That adds it to the existing selection, so the copy holds a module as well as the rectangle. The expected object count then becomes ten. I also check that getSchemaModules at index 2 has the module name "source", which confirms the pasted copy kept its name and was not renamed or left empty. I leave the later deleteSelectedObjects and bringToFront steps as they are.

Checking an index in the module list only works if the set of modules loaded from the home folder is predictable. The test-home setup copies the whole home tree, including anything nested inside the modules folder, which probably holds the built km modules. I will have that copy skip every entry below modules, so only the modules folder itself reaches the test home. After that change, the ordering of getSchemaModules still needs a look to make sure index 2 is the pasted copy.